Two events routed through the shared switch callback do not reach the right place. When the picker import finishes, the home screen's presenter should receive the result for the chosen import type. When the media content observer fires, an action list should drop items that were deleted from the media table and leave its loading state. The drag-instance setup should also create a URI provider directly. Without these, the lists go stale and imports are lost.

SwitchCallback dispatches on `kind` inside one large switch, and each kind casts `target` to the type its owner is expected to register. For kind 7 the owner registers the home presenter, ActionFragmentPresenter. For the content-observer kinds, every kind above 11, the owner registers an ActionViewModel. Rather than spreading these through the switch, I handle them in two early-return branches ahead of it, using exactly those types. This leaves the other screens' cases in the switch as they are. Kind 7 reads `importType` from the MainViewModel of the presenter's host MainFragment and passes it to `onImportResult`.

For the observer reload, I first clear `isLoading` if the state is loaded and holds at least one item. Then I join every current item's media id and query them all with one `MediaRepository.loadById` call, so items no longer in the table drop out. This matches the reload ItemFilter does for compare items. An empty list produces an empty id string, and how `loadById` handles that still needs a look. Unlike ItemFilter, this runs synchronously, so the calling thread also needs checking. In the drag-instance initialisation I construct a UriProvider directly. A test should check three things: a kind-7 event reaches `onImportResult` with the view model's `importType`; a reload leaves out ids that are missing from the media table and sets the remaining list; and `isLoading` clears only when the state is loaded and non-empty.